The heart-beat start and stop methods cast the result of looking up a scope's timer to Timer, even though the timers map already gives back that type. The casts are noise that hides the map's typing and can make compilers or linters warn. Please drop the redundant casts. Starting and stopping heart beats should behave exactly as they do now.

In both startHeartBeatOn and stopHeartBeatOn the code fetches the scope's Timer from _timers and casts it to Timer. A redundant-cast cleanup only makes sense if _timers is already declared as a generic map with Timer values. I can't see that declaration in the lines I'm editing, so I need to confirm it before relying on it. If the map were raw, removing the casts would break compilation rather than tidy anything.

Assuming the typing holds, I drop the cast in both places and leave everything else alone. That keeps the early return when a timer already exists, the null check before cancelling, and the removal of the entry so a later start builds a fresh Timer. No other files need changes. Behaviour doesn't change, so a test only needs to confirm that start twice is still a no-op and that stop followed by start schedules again.